The test server's simulated network delay is written with a sleep wrapped in interrupt-handling boilerplate, unlike the other waits in the test tooling. I want the same roughly 100 ms pause before each answer, expressed as one plain wait, so tests still act first.

The handler for every path records the request headers and path, then pauses about 100 ms before looking up the route and answering. That pause exists so a test can do something before the response arrives. Today it uses Thread.sleep, which forces a try/catch for InterruptedException that only restores the interrupt flag and carries on. The host tooling now paces real time elsewhere, probably with LockSupport, so I want this wait to match that style without the checked exception.

LockSupport.parkNanos(100_000_000) gives the same nominal 100 ms with no exception to handle, and it leaves the interrupt status untouched. It can return early, either spuriously or because the thread is already interrupted. Thread.sleep would also end at once on an interrupt. The delay is only a rough head start, so a short wait now and then does no harm. I need to add the java.util.concurrent.locks.LockSupport import. The existing tests that depend on acting before the answer should behave as before, and that is the check that matters.